On the Buke list screen, a failed request or an unsuccessful response during paging leaves the load-more footer stuck loading, and the user cannot retry. The error toast can also crash the app once the fragment has been detached. The screen also does not clean up its event-bus subscription when it goes away. Failed loads should offer a retry, and closing the screen should not crash or leak.

Right now the RxJava error consumer hides the loading indicator and calls onError, but never tells mBukeAdapter that the page failed. The response handler only updates the adapter when the result is good, so a bad result leaves the footer spinning forever as well. I'll call loadMoreFail() in both places: in the throwable consumer before onError, and as an else branch on the outer success check in the response handler, so the footer flips to its retry state. The empty-list no-content check after that branch stays as it is and already guards on isAdded(). In onError the toast reads getResources(), which throws once the fragment is detached, the same hazard the existing comment notes. So I'll wrap the toast in isAdded() and leave the empty-list retry view logic alone.

The fragment probably registers with EventBus somewhere. I'll unregister in onDestroy, guarded by isRegistered so it can't throw if registration never happened, and then call super.onDestroy(). Tests should cover a failed page showing the retry footer, an error after detach not crashing, and destroy unregistering.